Several DAO implementations are hard to read and review. Their parameters carry meaningless names such as j, i, i2 and str. The two paged queries disagree: the watch-record DAO names its findPage arguments offset and size, while the favorites DAO leaves its pair unnamed. Anyone wiring up paging cannot tell which argument is the page size and which is the offset. I want clear, consistent naming across these DAOs with no change in query behaviour.

Today FavoriteVodDao_Impl takes findByVodId(long j), findPage(int i, int i2) and deleteByVodId(final long j). RecentSearchDao_Impl takes findByWord(String str). Each binds its arguments to the query positionally: the first value goes to index 1 and the second to index 2. WatchVodRecordDaoImpl.findPage calls its first argument offset and its second size, but it binds them in that same order. I can't read the SQL, because it goes through StringDecoder.decode, so I take the binding order as fixed. I name the parameters for what they bind to: pageSize first and offset second, in both findPage methods, plus vodId and word elsewhere. This means the watch-record names change meaning but not position, which is the confusing part. I need to check that the interface declarations and every caller really pass page size first. If any caller was written against the old offset/size names, it may already be passing values in the wrong order.

While I'm in these methods, I drop the redundant (long) casts, since int widens to long implicitly. I also drop the stray "+ 0" on the deletion count in RecentSearchDao_Impl. Neither changes results. The null check before bindString stays as it is, so a null word still binds null. A test should pin down that findPage(pageSize, offset) returns at most pageSize rows starting at offset for both DAOs. It should also cover that findByWord(null) and deleteByVodId keep their current results.